Clean up the version-check request and the video-upload requests. They carry redundant casts: string values passed to addParameter as Object, and a cast on a JsonUtils.fromJson result. The casts add noise to the code, so remove them without changing what gets sent or parsed.

The version check builds a RequestParams and calls addParameter("token", (Object) token). It parses the response with (VersionBean) JsonUtils.fromJson(VersionBean.class, ...). The two upload routines, in the upload thread and the screen-record service, cast gameNum, videoUrl and token to Object the same way. These casts look redundant. If addParameter takes an Object parameter, a String argument converts to it anyway. The result cast is only redundant if fromJson is generic over the class it is given; I still need to confirm that signature, or dropping the cast will not compile.

I want to keep the change minimal. The same parameter names and values still go through addParameter, and addBodyParameter and the header stay as they are. I should also check that addParameter has no overload where removing the cast picks a different method. A build plus a request capture of the version check and an upload should show identical parameters before and after.